If a video asset can't be opened, the video player still goes on to scale and start playback. It then does its size math on a zero-sized video and drives a player that was never prepared. It also never releases its MediaPlayer when the screen goes away, and it leaks the asset descriptor. A missing video should just not play, and leaving the player should free its resources.

Today the surface setup opens the asset descriptor and passes its offset and length to setDataSource, then calls prepare inside a try. The catch only prints the IOException, so execution falls through to the scaling code and playback. The scaling divides the view size by getVideoWidth and getVideoHeight, and with no prepared video those are zero, giving infinite or NaN scales. The descriptor is never closed, and nothing releases mediaPlayer when the activity ends.

I'll return from the catch so a failed open or prepare skips scaling and start. I'll close the descriptor right after setDataSource, since the player no longer needs it once the data source is set. I'll add an onDestroy that calls mediaPlayer.release(). I'm putting the release there rather than in onPause because the player is probably still wanted across pause and resume. The comment on the division should now read as a general zero-size caveat, since a failed prepare can no longer reach that code.

A test should launch the player with a missing file name and put the shadow player into ASSERT mode for invalid states. It should then trigger surfaceCreated and walk the activity through destroy. Finally it should check that the player ends in the END state, which proves that release ran.